The retry path in RetryThumbRunnable loads the plugin's fallback icon through calls with unclear short names like m7.c_2.v, .w, .n and .x. They hide what the code does and tie this class to that wrapper. It should use the image library's own readable API, matching the rest of the adapter package.

Today run() takes the icon view's context and passes it to m7.c_2.v. It passes the remote URL from PluginIcons.getIconUrl(listener.item.id) to .w, attaches a FallbackThumbListener through .n and fires the request with .x. All of this sits inside a try that swallows any Exception. The sibling listeners in this package, IconErrorListener and IconValueListener, and the cached-file branch in ExtensionAdapter, are moving to Glide.with(...).load(...).listener(...).submit(). So I map the chain the same way: v to with, w to load, n to listener, x to submit. I import com.bumptech.glide.Glide. The listener object, the URL and the swallowed exception stay as they are.

I keep submit() rather than switching to into(view). The result still goes through FallbackThumbListener, which probably does its own position check before touching the view. A test should confirm that a retry asks for the same icon URL and that FallbackThumbListener still gets the success and failure callbacks.